In the order timeline, tapping a link whose URL is already a full address but happens to contain "/?" opens a broken page, because the environment's base URL gets glued in front of it. Only relative links should get the base URL; absolute links should open unchanged.

When the order timeline emits OrderTimelineEvent.OpenUrl, the fragment builds finalUrl by checking only whether the url contains "/?". If it does, it prepends EnvironmentConfig.baseUrl. That heuristic was meant for relative paths like "/?something", but a full URL with a scheme can contain "/?" just as easily, and then we produce a doubled, unusable address. The substring test alone can't tell the two cases apart.

I'll keep the existing "/?" condition, so current behaviour for relative links doesn't change, and add a second check that the url isn't absolute. Android's Uri.parse(url).isAbsolute does this: it returns true when a scheme is present, which is exactly the distinction I need. I'd rather not hand-roll a startsWith("http") check, since it would miss other schemes. A scheme-relative "//host/?x" has no scheme, so it would still get prefixed, as it does today. A test should pin down three cases: a relative "/?" link gets the base URL, an absolute link containing "/?" stays as it is, and a link without "/?" stays as it is.